The coil util helper file is hard to read and maintain. Its imports and calls use short names whose meaning is unclear (q_2, a_2, k_2, o_2, p_2, s_2), so a reviewer has to chase each one to learn whether a URL is blank, how a path is cut, or what a pixel dimension is. It also holds a view-tag request-manager helper tied to the app's R class. I want these utilities expressed with readable, standard library and coil/OkHttp types, with the same behaviour, and without that app-specific view helper.

Right now getMimeTypeFromUrl returns null when the url is null or when k_2.v(url) says so, which by its use is a blank check. It then cuts the url with nested o_2.g0 calls around '#' and '?', and takes the extension with nested o_2.b0 calls using '/' with the path as fallback, then '.' with "" as fallback. isAssetUri compares p_2.V(pathSegments) to "android_asset", which reads as "first or null". toPixelSize is an extension on a_2, returning field a when it is the a_3 subtype and otherwise Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. emptyStringSet is built from s_2 over an empty String array. None of these names tells me what it is.

I plan to write each one with the Kotlin stdlib call it stands for: isBlank, substringBefore('#') then substringBefore('?'), substringAfterLast('/', path) then substringAfterLast('.', ""), and firstOrNull. The fallbacks matter: a path with no slash must stay whole, and no dot must give an empty extension, which is what the existing fallback arguments already encode, so I keep them exactly. toPixelSize moves onto Dimension, testing Dimension.Pixels and returning px, with the FILL and FIT branches left as they are; the comment changes to say Pixels. emptyStringSet becomes an empty OkHttp Headers via Headers.headersOf(). Since its type may now differ from what s_2 produced, every user of emptyStringSet needs a look to confirm it expects Headers.

The View.requestManager extension goes away along with its imports of View and R. It read the coil_request_manager tag, rechecked under synchronized(this), and otherwise created a q_2, registered it as an attach-state listener and stored it in the tag. I am not rewriting that here; any caller of requestManager must be found and moved to whatever now provides request management, or the build will break. That still needs checking across the project. Other files are being moved to named types in the same way, such as ListAdapter and DiffUtil in the events adapter and CollectionsKt.firstOrNull in the fragment observer, so this fits the wider cleanup.

Tests should pin the behaviour that must not drift. For getMimeTypeFromUrl that means null, empty and whitespace-only input give null, a fragment and a query are stripped, a url without a slash or without a dot behaves as before, and a dot in a directory name is not taken as the extension. isAssetUri should be true only for the file scheme with android_asset as the first segment, and false for empty segments. toPixelSize should return px for Pixels and the MIN and MAX sentinels for the other cases under FILL and FIT.